The onCreate setup in MainActivity is hard to read because of throwaway local variables. Some are never used, like an extra copy of the light scrim colour and a layout-params value that is fetched and then ignored. Others hold a value for one line only, and two imports exist only to type those locals. I want this setup code to read directly: edge-to-edge styling, picking the existing compose view, and observer wiring. Behaviour must stay exactly the same, including the order of calls and the separate dark-mode reads for each bar.

Today onCreate builds the edge-to-edge configuration through a chain of single-use locals. It reads ScrimColors.lightScrim into defaultLightScrim, which is never used. It then reads lightScrim and darkScrim again into fresh locals only to pass them to the navigation-bar SystemBarStyle. It stores decorView.getResources() in two separately named locals, once per bar. It also stores getWindow() in a Window local just for the setUp call. Further down, ContentLayoutDefaults.layoutParams goes into a local that nothing reads. The ComposeView lookup keeps the instanceof result in a boolean before branching, and the snack observer gets its MergedLambda through a separate local. Resources and Window are imported only for these locals.

The goal is readability with identical behaviour, so I inline each single-use value where it is consumed and delete the two dead reads. I deliberately keep the two calls to detectDarkMode.invoke(decorView.getResources()). The comment says dark mode is read separately for each bar, and merging them into one read would be a semantic change rather than a cleanup. I also keep getWindow() as the argument to setUp instead of reusing some derived value, so the window passed in is obtained the same way as before. I rename childAt to firstChild because it says what the view is, and I test instanceof directly in the if. existingValue stays in place, since later code probably depends on it.

Dropping the unused reads needs one check. ScrimColors.lightScrim and ContentLayoutDefaults.layoutParams are static field accesses. If either class has a static initializer with side effects, removing the only access here could delay or skip that initialization. ScrimColors is still read for the navigation bar style, so it is still initialized, though now after EdgeToEdgeDefaults.detectDarkMode is read and the status bar style is built. ContentLayoutDefaults is different: I need to confirm that nothing depends on it being initialized at this moment. It is probably plain constants, but I should look before relying on that.

Nothing outside this method should need to change. Only the Resources and Window imports go away, because no remaining line refers to those types. The observer section must keep its order exactly: LiveData.assertMainThread, then the registry access. The comment says the order matters, and I am only folding the MergedLambda construction into the FunctionWrapper constructor.

A test should confirm that after onCreate the status bar still uses a transparent style and the navigation bar still uses the light and dark scrims. It should confirm that setUp receives the dark-mode flag computed for each bar from the decor view's resources. When the content frame already holds a ComposeView, that view should be reused and no second one attached. The snack observer should be registered exactly once.